In the prize notes list, recycled rows come back wrong. Once a "load more data" row has been shown and its view is reused, the list cannot tell it apart from a normal note row. Normal notes can then show up in the wrong layout or with the wrong text, and the description ends up on the load-more row instead of on the note. Each row should always get the layout and text for its own item, however the list is scrolled or refreshed.

In `getView`, an item whose `b()` is empty is the "load more" entry, and every other item is a normal note. When `convertView` is reused, the code reads `ViewHolder.tag` to learn what the view held before. An empty tag is supposed to mean a normal row, and anything else a load-more row. But both places that build the load-more row also set `viewHolder.tag = ""`, so the two kinds look the same. The `else` branch, which should turn an old load-more view back into a normal row, is probably never reached. Later, `viewHolder.description.setText(riga_boardItem.a())` runs only when `b()` is empty, which is the load-more case. That is backwards: normal notes never get their description, and the load-more layout is written into instead.

I give load-more rows their own tag value, `"*"`, in both places that build them. I leave normal rows on `""`, so the existing `equals("")` test keeps working. I also flip the description condition so it applies only when `b()` is not empty. I fix the comments so they match what the branches really mean. The path that inflates a normal row still needs a look, to make sure it sets `""` and never leaves the tag null. A test should fill the list with several notes and a trailing load-more item, then force views to be recycled both ways. It should check that each note shows its `a()` text and that only the load-more item shows `load_more_data`.